The face registration screen's binding types the included "registered info" layout with a generic, unclear type name (ImageBinding2). The same naming problem affects the digital-keys and space-detail screens (AbstractRecyclerBinding2). Give each included binding a type that names the layout it actually represents, so readers can tell what slot 7 or slot 4 holds and casts stay easy to check.

Right now FaceRegistrationBindingImpl passes views[7] to the FaceRegistrationBaseBinding constructor cast as ImageBinding2. Its change handler casts the incoming object to that same type when localFieldId is 1. The class comment also says slot 7 is cast to ImageBinding2. That name says nothing about which layout is included. The sibling screens have the same problem: BleLockDetailBinding, DigitalKeysBinding, FragmentCalendarReservationDetailBinding and SpaceDetailBinding all use AbstractRecyclerBinding2 for the include that SpaceDetailBinding maps to "view_digital_keys_related_to_spaces". I want the types to read FaceInfoRegisteredBinding and ViewDigitalKeysRelatedToSpacesBinding.

The renamed type has to change consistently in several places: the base class field and constructor parameter, the cast in the impl constructor, the cast in the field-change handler, and the doc comment. If any of the casts or the base class declarations is missed, construction or the change handler fails. Either the code won't compile or a ClassCastException is thrown at runtime. Slot numbers, the IncludedLayouts(8) count and the dirty-flag bits stay as they are, because only the type changes. I still need to check that the renamed class really exists and extends the base binding type. A test should inflate the face registration layout, confirm that registeredInfo is non-null and of the expected type, and confirm that a property change on it sets dirty bit 2.